Several lottery fragments have comments that refer to methods by names that do not exist in the code, such as "f0", "a0" and "setProductId". Readers cannot tell which call is meant. The comments should name the methods the code really calls, so the notes stay useful for anyone maintaining these screens.

In LotteryPeriodDrawRecordFragment, the comment in initViews says the "id" argument overwrites any value set earlier through setProductId. The comment in showPeriodRecords says a non-load-more result goes to f0 as the first page. The code itself calls adapter.addData for load-more pages, and the else branch probably calls the adapter's setList. The comment should use that real name in place of f0. For the initViews note, the setter this fragment actually exposes is probably setPeriodId, and I still need to confirm that before pointing the comment at it. The same stale "f0" wording appears in LotteryDrawHistoryFragment, LotteryHistoryWinPlayerFragment and LotteryJoinFragment. LotteryJoinFragment's ticking loop also has a comment naming a0 where the code uses adapter.removeAt, so those comments need the same fix.

I am only fixing comments and not touching any logic. Renaming methods to match the comments would be wrong, because the comments are what went stale, not the code. No behaviour changes, so there is nothing for a test to pin down. A compile check is enough, along with grepping the project for other leftover references to the old names.